The square (home) screen has drifted out of step with the code around it. It still overrides an old base-fragment setup hook, refers to the earlier binding ids for the pager, search box and the life/recharge entry views, labels tabs from a field the tab model no longer uses for that, and refreshes tabs through a view-model call that is no longer how refreshing works. Its behaviour is also hidden inside small numbered callback objects, which makes it hard to follow. The screen should build and work again: the life and recharge entries should appear by customer status, open their dialogs when tapped, and tabs should show their role names.

Right now `SquareFragment` does its setup in `init`, wires `pager` to the adapter, and names each tab from `tabs[position].name`. Its real behaviour is handed off to separate objects: `CustomerCallback(this, 11)` for the customer observer, `ViewClickCallback(this, 11)` and `FragmentClickCallback(this, 16)` for the two drag-layout entries, and `TabsUpdate(this, tags, pagerAdapter, 3)` posted on the indicator. Those integer arguments are opaque, and nothing in the fragment says what actually happens. The binding and base class now use `initViews`, `viewpager2`, `search`, `edLife`/`imgLife` and `edRecharge`/`imgRecharge`, and the tab model exposes `roleName`. So the fragment no longer matches them, on top of being unreadable.

I will write the behaviour as lambdas inside the fragment instead of keeping or repairing the numbered callback classes. The lambdas only need the fragment's binding, `tabs` and `pagerAdapter`, which are already in scope. The callbacks carried magic ids and needed the fragment passed in. With the lambdas the four callback imports go away, and `TextUtils`, `LifeManager`, `RechargeActivityManager`, `LifeDialog`, `RechargeActivityDialog` and `SquareRefreshLambda` come in. `MainActivity` already calls `RechargeActivityManager.isReady()` and checks `LifeManager.lifePrice?.vipProductId` the same way, so the fragment should match those calls.

For the customer observer, `showLife` needs `CustomerManager.canUseFeature()`, `customer.status != 2`, and a `vipProductId` that is not empty. `TextUtils.isEmpty` covers the case where `lifePrice` is null. `showRecharge` needs `canUseFeature()`, `status == 2` and `isReady()`. The status test keeps the two entries from both showing. Both views in each pair are set to VISIBLE or GONE together. `RechargeActivityManager.showEnterAnimation(imgRecharge)` runs every time the observer fires, even when the recharge views are gone. I am leaving that as is, but the comment should say so. Tapping `edLife` or `edRecharge` shows the matching dialog with `showSafely` on the activity's `supportFragmentManager`.

The tab update posts a block that runs `tabs.addAll(tags)` and then `pagerAdapter.notifyItemRangeInserted(1, tags.size)`. `addAll` appends to the end of the list, so the reported range is only correct if `tabs` holds exactly one entry when the posted block runs. That should be the case after the removal earlier in the method, but I need to confirm it before I trust the range.

The safe-mode path should refresh through `SquareRefreshLambda(viewModel).invoke()` instead of `viewModel.refreshTabs()`. That is the same entry point `SquareViewModel`'s init now loops over with `doContinuous`, and the one the other `changeSafe` helper uses. Related edits outside this file: `SelectToggleAction` should call `owner.changeSafe(id)` as an instance method instead of `SquareFragment.changeSafe(owner, id)`, so the fragment's method probably has to be reachable that way. `SwitchAccountDialogConfig` should point at `SquareFragment` and `SelectToggleAction`. `SquareViewModel`'s flows become typed as `Boolean` and `List<Tab>`. I still need to check that the collectors in this fragment agree with those types.

A test should cover the visibility combinations: status 2 with recharge ready shows only the recharge pair; any other status with a product id shows only the life pair; an empty or null product id with any status other than 2, or `canUseFeature()` false, hides both. It should also check that tapping each entry shows the right dialog, that tab labels come from `roleName`, and that after a tag update the adapter count matches `tabs.size`, with the inserted items starting at position 1.